In the image viewer, coming back from an external editor can crash or lose the image. Some editors save in place and return success with no result data. Others return a content URI whose provider has no row or no file path column. In every such case the viewer should reload the edited picture and refresh the grid instead of failing.

In onActivityResult, a RESULT_OK with request code 101 calls intent.getData() without any check. A null intent therefore throws. A null data URI gets passed straight into getPathFromUri. That method falls back to contentUri.getPath() only when the query returns no cursor. Otherwise it ignores the result of moveToFirst() and calls getString with whatever getColumnIndex returns. An empty cursor, or one without the DATA column (index -1), then fails instead of yielding a path.

I'll guard both layers. In onActivityResult, a null intent or null data means the editor wrote over the file we opened, so I keep imagePath and still call displayImage and refreshGrid. In getPathFromUri, I use the DATA value only when moveToFirst succeeds and the index isn't -1. Otherwise I fall back to the URI path, the same way the no-cursor branch does, and I close the cursor either way. I'm not throwing or showing an error, because the file on disk is still the thing to reload. The test should rewrite the file at new sizes and check the bitmap width twice. Once after a result with null data, and once after a content URI backed by an empty RoboCursor whose path matches the file.